Requests made while offline are meant to be kept on disk and sent on a later start, but they get lost. If a later start is also offline, or the app starts without showing any screen, the kept requests disappear from the stored file and never reach the backend. The request counter can also fall back to 0, so new requests can take the keys of kept ones. Kept requests should survive any number of offline or screenless starts. Each should be delivered exactly once when a connection is back, and new requests must not collide with kept ones.

Today getPendingRequests() lazily fills pendingRequests from loadPendingRequests(), and that reads the pending file through the static context. The comment there admits that a still-null context ends in an empty set and a counter reset to 0, just like a missing or unreadable file. Whichever path touches the pending set first decides whether the file's contents are seen at all. If that happens before the static context is set, the set starts empty, and the next savePending overwrites the file with it. That wipes the kept entries. The counter also restarts at 0, so saveRequestURL can hand out keys that kept entries already use. Because an existing key is kept and not replaced, the new request would then be dropped from the set.

The second cause is in repeatPendingRequests. It walks the whole pending set, replays the entries young enough under the 1,800,000,000 ms limit, and then calls clear() on the set. When the replay happens offline, nothing succeeds, but the set is already empty. The next savePending writes that empty set to disk, so one offline start is enough to lose everything.

Only clearing less would trade loss for duplicates. Every later replay in the same process would resend entries that are still in flight. So I pass the caller's Context through getPendingRequests and loadPendingRequests and drop the dependence on the static one. When the set is first loaded, I also snapshot its entries into a separate list, storedRequests. repeatPendingRequests then replays that snapshot and clears only the snapshot. The pending set keeps each entry until the success path removes it by its tag, as it already does through removeKey and savePending. Entries read from the file are therefore replayed once per process, and they stay on disk until the backend has actually accepted them. The snapshot is filled only when pendingRequests is first loaded. Replay needs no special ordering, because repeatPendingRequests calls getPendingRequests(context) itself before reading storedRequests. Requests added later in the same run are not in the snapshot, so they are not replayed as stored entries.

Every caller has to change with the new signature. That covers saveRequestURL's contains/put check, savePending's writeObject, repeatPendingRequests, and the success handler's removeKey. Each already has a context at hand. The comments in loadPendingRequests and repeatPendingRequests need rewording to match. A start with no activity probably still writes the pending file at some point. With the context passed in, that write now carries the loaded entries instead of an empty set. What happens to a replayed request that fails again, and whether it lands under its old key, still needs a look in the failure path.

The test should cover a first launch whose event arrives exactly once. After that, an event made offline should not arrive. Then come a second start that is offline with an activity and a third that is offline with none. Finally an online start should send a batch of new events. The test should then assert that the offline event arrives exactly once, so it is neither lost nor duplicated. It should also assert that the last new event arrives exactly once, which shows the counter carried over and no new key collided with a kept one.